The collection helper object in the common extensions package is named `CollectionUtils2`. The odd suffix makes callers look for a first version that isn't there. It should be called plain `CollectionUtils`, and the map view and history screen should keep working with the same empty checks.

Today `GeolocationMapView.setPickupAddresses` imports `app.common.extensions.CollectionUtils2` and calls its `isNotEmpty` before adding pickup markers. `HistoryDetailsViewImpl.addActions` uses `CollectionUtils2.isEmpty` to hide the action view. The object itself only wraps the `isNotNullOrEmpty` and `isNullOrEmpty` extensions. The "2" suffix adds no meaning, so I'm renaming the object to `CollectionUtils` rather than adding a typealias or keeping a deprecated duplicate. A second name would leave the unclear one around. Behaviour doesn't change, because the method bodies stay the same.

The rename is a source break for every caller. So besides this map view and the history details view, I still need to search the project for any remaining `CollectionUtils2` imports, including Java callers. I also have to check that no other `CollectionUtils` import, such as one from a library, clashes in those files. No new tests are needed. A clean compile plus the existing checks on null, empty and non-empty lists covers it.